Across the doctor-side activities, the doctor's id is read from the "id" shared preferences under the key "d_id" and sent to the server as "d_id" (or "all_id"). Yet the field or local that holds it is named n_id. That name suggests a different kind of id from the one actually stored and sent. It is confusing to anyone reading the requests and makes mix-ups with other roles' ids more likely. The holder of this value should carry a name that matches the key it comes from. Request parameters and behaviour must stay exactly as they are.

In PersonInformationActivity, show_headImg reads the id from getSharedPreferences("id") with the key "d_id" and stores it in the field n_id. sendData, the profile-save request and the head-photo upload then pass that field as the "d_id" body parameter. Nothing about the value is wrong. Only the identifier misleads, because the stored key, the server parameter and a comment elsewhere ("医生的id") all say it is the doctor's id. The same pattern repeats in RebateDetailActivity, MineInviteActivity, IncomeDetailActivity, FeedBackSetActivity, DrawCashActivity, ChangePwdActivity, WaitCheckActivity and MineWallentActivity, as fields or locals. Fixing one file would leave the naming inconsistent, so I am renaming n_id to d_id everywhere it holds this value.

I am deliberately not touching anything a server or the stored preferences can see. The preference file name "id" stays. The key "d_id" and its default "" stay. The parameter names stay, including "all_id" with role_type "3" in IncomeDetailActivity and DrawCashActivity. I am not unifying those into "d_id", because that would change the API contract. The Log message text "NNN_id" in WaitCheckActivity is only a string, and I leave it alone. In PersonInformationActivity the field is assigned only in show_headImg, so the other requests depend on it having run first. That ordering stays the same. The rename must cover every read so that no stale reference fails to compile.

Because this is a pure rename of private fields and locals, the compiler catches any missed use. I will still search the project for remaining n_id occurrences that carry this doctor id, and leave alone any that hold a genuinely different id. A check worth keeping is that each request still sends the same parameter names and the same value read from preferences under "d_id". In practice that means the captured request bodies before and after the rename should be identical.